The guest repository implementation no longer lines up with the parameter types its callers and the guest repository contract now use. Registration, OTP, login, password login and web-login values can reach the repository as nullable strings, and the final-registration model can arrive as nullable too. Today every override insists on non-null `String` parameters, so the guest module does not build against that contract. The implementation should accept these nullable inputs and keep its request-building behaviour. In particular, a missing national code should be treated the same as an empty one, so the registration flow keeps working end to end.

`GuestRepoImpl` overrides `initialRegister`, `resendRegisterOtp`, `secondRegister`, `login`, `loginWithPassword`, `authenticationOtp`, `registrationOtp`, `initialWebLogin` and `finalWebLogin`. Apart from `passportNumber`, every parameter is declared as a non-null `String`, and `secondRegister` takes a non-null `FinalRegistrationModel`. The bodies hand these values straight to generated request builders such as `InitialRegistrationRequest`, `FinalRegistrationRequest` and `PhoneNumberAuthenticationRequest`, and then through `wrapper.call`.

The need comes from the other side of the override. The `GuestRepo` signatures are probably being moved to nullable parameters along with the rest of this work. Kotlin requires an override's parameter types to match exactly, so each signature here has to become nullable. Keeping `String` is not an option, and neither is narrowing in an overload. The request builders are generated setter-style methods, which probably accept platform or nullable types, so most bodies need no change beyond the signature. I still need to confirm that for each builder call.

Two bodies do dereference their inputs. In `initialRegister`, the branch that sends the national code calls `nationalCode.isNotEmpty()`, and that no longer compiles on a `String?`. I'll switch it to `!nationalCode.isNullOrEmpty()`. This keeps the documented rule that a null passport number with no usable national code sends neither field, and it extends "empty" to include null, which matches the existing comment's intent. I prefer this to defaulting the argument to an empty string at the call site, because the repository is where the rule about which identifier gets sent already lives.

`secondRegister` reads many fields off `finalRegistrationModel`. The smallest change that compiles is to assert non-null once on the first access; the smart cast then covers the remaining chained reads. The consequence is that a null model throws a `NullPointerException` before any network call, where the old signature would have rejected it at compile time. That is a weaker guarantee, and whether a clearer error or an early return fits better is worth a follow-up look. I won't present it as the desired end state.

Other edge cases are in the web-login and OTP paths. A null `redirectUri`, `state`, `scope`, `nonce`, `otp` or `challengeCode` now flows into the request object instead of being stopped by the compiler. What the server returns in that case depends on the generated client's serialization, which I still need to check. Callers outside this file also move with this work. `GuestViewModel.registerOtp` renames its own parameters while still passing named `otp` and `challengeCode` to the use case, and the register screens adjust their `TextFieldWithDirection` arguments. The use cases between the view model and this repository probably need their signatures aligned as well.

Tests should pin down three things. First, `initialRegister` with a null passport number and a null national code sends neither identifier. Second, with an empty national code it also sends neither. Third, with a non-empty national code it sets only `nationalCode`. For `secondRegister`, a test with a populated model should confirm that every field still maps onto `FinalRegistrationRequest` unchanged, and that the reply code's name is still returned as a string such as "OK".